The shell test for server popups (A.8) fakes its trigger. It posts a "SHOW_POPUP_USER_EVENT" straight onto RxBus instead of doing what a user does. The welcome popup after registration should instead come from a real registration: the form is sent, the SMS code is confirmed, the popup appears, and its "Мои бонусы" button opens the bonuses screen. Since app starts now close the first-run onboarding slides by default, the onboarding test must still be able to see those slides on the first start.

Today serverPopupRunsItsAction in ShellJobsTest starts the app with AppStart.main() and posts "registration" as a SHOW_POPUP_USER_EVENT directly on RxBus. It then finds the BottomPopup at R.id.popup_stub, checks the welcome text, taps "Мои бонусы" and expects BonusesFragment. The test skips the path that really produces the popup, a completed registration, so it only shows that the popup renders when someone pokes the bus. It belongs with the auth flows. There a register helper already drives the form, and the SMS code from the backend's registrations store can finish the registration as a user would.

So I move A.8 into AuthJobsTest as a test that registers with its own email and phone, receives the OTP by SMS, and then asserts the popup text and the button's navigation. That leaves BonusesFragment and BottomPopup unused in ShellJobsTest, so their imports go. In AuthJobsTest, register gains an optional phone parameter with the old number as its default, so a second registration can use a different phone without breaking existing callers.

AppStart.main now closes the first-start onboarding slides unless keepOnboarding is set. Left open, they would probably cover later screens in other tests. onboardingOnFirstStartOnly, though, has to see the slides on the first start, so it passes keepOnboarding = true for that first call. The second call uses the default. The test should still assert that the first start shows OnboardingDialogFragment and the next start does not. Whether other tests need keepOnboarding still needs a look. The new popup test should pin down both the text "Добро пожаловать в Зентевию!" and the switch to BonusesFragment after the tap.